The chat row code has several copies of the same "close the open groups/nodes" helper, each under its own name: ConversationCallbacks.endGroups, ComposerGroups.endGroups and .end, ComposeGroupHelpers.endGroups, and ComposeGroupEnds.end. They should all go through one shared helper, so that group balancing lives in one place and behaves the same on every page. Separately, the conversation list item content only accepts the project's own ItemList type for its target rows, even though it just reads items by index. Any ordinary List should work there. Rendering must not change.

In ConversationListItemContent, kind 0 draws a chat target row. Its constructor takes an ItemList and stores it in items. The invoke path then casts items back to ItemList before calling get(intValue) and casting the element to ChatTarget. The kind 1 constructor already takes a plain List, and items can be used without a cast, so the ItemList parameter and cast are the only things tying this class to that type. Changing the parameter to List and dropping the cast lets callers hand over any list. The ChatTarget cast on the element stays.

At the end of the drawn row, the code calls ConversationCallbacks.endGroups(composer, true, true, false) to close what the row opened. Other composables do the same job through differently named helpers. I'm routing every one of them to a single LayoutOutlines.endNodes and keeping each call's boolean arguments exactly as they are, because those flags decide which groups get closed. Here that is true, true, false. Swapping or normalising them would unbalance the composer. I'm extending the existing layout helper class rather than keeping ConversationCallbacks as the home, because that class name says nothing about group closing. It can keep its other row helper for sizing content.

The skip branch must keep working: when (i & 147) equals 146 and composer.C() returns true, only Q is called and nothing needs closing. Other call sites of this constructor still pass an ItemList, and I need to check that ItemList actually implements List. Any leftover uses of the old helper names also need to be found and moved over. A test should render both kinds, check that the composer's group depth is balanced after each row, and check that a plain List of ChatTarget produces the same rows as before.